The parallel arrays behind the lists have misleading names. In MainActivity the array of road-sign descriptions is called `version`. Elsewhere the dashboard texts are called `version2`, and the Q&A question and answer arrays are `version` and `versionNumber`. None of them holds a version of anything. A reader has to work out from comments that these are descriptions, questions and answers. That makes it easy to misjudge which array pairs with `images` when editing. The fields, adapter parameters and comments should be named for what they actually hold, with no change in behaviour.

In MainActivity, `version` is a String array of Swahili sign descriptions. It pairs by index with `images`, and the pairing rests entirely on both arrays keeping the same positions. It is handed to `ListAdapter` along with `images` in `onCreate`. The click listener then indexes it directly with the row position `i` to build the toast. The name gives no hint of that contract, and the doc comment on `images` has to explain that it pairs with `version`. The same confusion repeats in Dashboard with `version2`/`images2` and in QA with `version`/`versionNumber`.

I'll rename the field to `descriptions` and update every use: the adapter construction, the toast, and the comments that mention it. The doc on `images` and the comment in the click handler get reworded to match. I'm keeping `images` as it is, because it already says what it holds. I'm not merging the two arrays into one array of pairs, though that would remove the alignment hazard the comments warn about. It would reshape the adapters and the data tables, and this task is a naming cleanup only. The comments still warn that positions must stay in step, and that warning stays true.

The `ListAdapter` constructor parameter becomes `descriptions` as well. Dashboard, DashBoardListAdapter, QA and ListAdapterQA get the matching renames in the same pass, so the whole project uses one vocabulary. Nothing about ordering, contents or indexing changes. The check is that the project compiles with no remaining `version` references, and that tapping a row still toasts that row's own text.